The crossword activity and its tests call the Google Mobile Ads classes through short, unclear member names: `com.google.android.gms.ads.g` for the banner, and methods such as `a()`, `b()` and `d()` for loading, building requests, setting listeners and destroying. Nobody can tell from this code what each call does, and it breaks whenever those names shift. The ad code and its tests should use the SDK's documented public names, so that the banner, interstitial and request setup read clearly and match the library's published API.

Right now `Crossword` keeps its banner in a field typed `com.google.android.gms.ads.g`. It builds the `AdRequest` through `builder.b(...)` and `builder.a()`, and it configures the `InterstitialAd` through overloaded `a(...)` calls that set the unit id, the listener and the request. On destroy it clears listeners with `a((AdListener) null)` and tears down the banner with `d()`. `AdLoadTask` overrides an `a()` that is really the close callback and reloads the interstitial from there. The tests check `interstitialAd.a()` for the loaded state and check the banner with `instanceof ...g`. Because every overload is named `a`, I can't read the behaviour off the code.

I'll map each call to its documented name. That gives `AdView`, `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)`, `loadAd`, `setAdListener`, `destroy`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build`, and `onAdClosed` in `AdLoadTask`. The behaviour must not change. The banner and the first interstitial still load only when a network is active at start. The close callback still reloads only with a network. Destroy still clears listeners and nulls the references. With `setAdListener(null)` the explicit `(AdListener)` cast becomes unnecessary, so the `AdListener` import in `Crossword` can go, though `AdLoadTask` still extends it. Other call sites, such as the showing logic further down `Crossword`, probably need the same renaming and still need a look.

In the tests, `a()` becomes `isLoaded()` and the banner child check becomes `instanceof AdView`. The existing scenarios should still pin down the same things: the banner is present with a network, an interstitial is loaded, it is shown at the counter threshold, the next one is reloaded only when connected, and everything is nulled after destroy.